The menu that pops up when you long-press a table cell goes by a class name taken from iOS action sheets, but on Android it is a popup menu anchored to the cell. The wrapper should get a name that says what it is, so its callers read clearly. Behaviour must not change.

In this fragment, a long press on any row other than row 0 builds an `ActionSheet` anchored to the cell. It adds Edit as id 0, `DeleteRunButton` as id 1 and a Cancel entry as id 2, then attaches an `ActionSheet.ItemClickListener` whose `onItemSelected` receives the sheet and the clicked id. Row 0 still returns false before any menu is built. The problem is only the name. The class is really a popup-menu wrapper, so every call site suggests an iOS widget that isn't there.

Java has no type alias. A deprecated subclass kept under the old name would leave two names in use, so I'd rather rename the class and its nested listener everywhere in one go. I'm leaving the `actionSheet` parameter name alone to keep the change small. The same swap is needed in `PlanListFragment`, `EmailAddressListEditActivity`, `ZoneSetsActivity` and `PlanPagerView`. `PlanPagerView` uses a three-argument constructor with 80, which the renamed class has to keep. There may be more call sites, so I'll search the project for any remaining references.

A test should confirm that the code compiles. It should also check that a long press on a row above 0 still shows the same three entries with the same ids, and that choosing id 0 still starts the edit flow.